Every screen that links a MagicIndicator to a ViewPager calls an opaque helper, `e_2.a(indicator, viewPager)`, often spelled out fully qualified. That makes the intent hard to read and grep. The binding call should have a clear, self-describing name and be used the same way everywhere.

In IndexBottomSheetView, after the CommonNavigator is set on the indicator, I link the indicator to the pager with `net.lucode.hackware.magicindicator.e_2.a(magicIndicator, viewPager)`. The same call shape appears in QQEmoJiFragment, AchievementActivity, MineActivity, CircleFragment, MineFragment and PlateActivity. The name `e_2` says nothing about what it does, and some files already import a different `e_2` from another package, which is probably why the call is written fully qualified. I want a `ViewPagerHelper` class in `net.lucode.hackware.magicindicator` with a `bind` method, imported normally in every caller. I prefer that to adding a comment at each call site, because the name then reads correctly wherever it is used.

The behaviour must stay the same. `bind` should do exactly what `e_2.a` did, wiring page-change callbacks so swiping and tapping stay in step. The surrounding calls, such as `setOffscreenPageLimit(2)`, stay as they are. Every remaining reference to `e_2.a` has to go, including in files I haven't opened yet. A quick check per screen should confirm that swiping moves the indicator and tapping a tab changes the page.